BaseCell refers to its entity through the type io.realm.af, whose name is unclear and does not match Realm's public model base class. The cell should hold, accept and return entities under Realm's documented model type, so it builds against the library and stays readable.

BaseCell stores one entity plus an inflater built from the parent view's context. The field, the constructor parameter and the getEntity return type all use io.realm.af, imported from Realm. That name is unclear and does not tell a reader what the entity is. Realm's public API names its model base class RealmObject, so I am switching the import, the field, the constructor signature and the final getter to that type. Behaviour stays the same: the same reference is stored and returned, and parentView must still be non-null for the inflater. I could make BaseCell generic over the entity type, but that would touch every subclass. A straight type rename keeps the change small.

Other places use unclear names too. RealmItemAdapter's bound moves to RealmObject too, and SideMenu's calls like toggle.a() become syncState, addHeaderView, getHeaderView and closeDrawer. Subclasses and callers that pass models or cast getEntity() still need a look, since model classes probably have to extend RealmObject. A check should confirm that getEntity returns the exact instance passed in and that the project compiles.